Local in-app broadcasts, such as the shutdown intent sent when the user taps Abort after a failed DA-to-PO migration, go through a project-specific broadcaster wrapper. Many classes depend on it. Local broadcasts should go through the standard AndroidX local broadcast manager throughout the app, so there is one well-known mechanism.

Right now `DAtoPOMigrationFailedActivity` logs "Shutting down MaaS360 app - On click of Abort". It then builds the `MAAS360_SHUTDOWN_INTENT` and sends it through `LocalBroadcaster.getInstance(getApplication())`. Many senders use this same wrapper, including `BulkEnrollmentErrorActivity`, the enrollment steps, `EnrollmentUtils.sendLocalBroadcast`, `SharedDeviceController`, `ContainerAuthManager`, `LogSender`, the wipe and quarantine handlers, and `PolicyChangeHandler`. Its call shape, `getInstance(context).sendBroadcast(intent)`, matches AndroidX `LocalBroadcastManager`. So I can swap the import and the class name here and leave the intent and its action string unchanged.

The risk is that senders and receivers end up on different buses. If the shutdown listener still registers on the old wrapper while senders move to `LocalBroadcastManager`, the intent will probably never arrive, unless the wrapper already delegates to the AndroidX singleton. That still needs a look. Every receiver registration has to move together with the senders, and the build needs the androidx localbroadcastmanager dependency. A test should check that tapping Abort delivers `MAAS360_SHUTDOWN_INTENT` to a receiver registered on `LocalBroadcastManager`.